The commission report search screen can crash. Once the screen has been closed, its background search task may still be running. When that task checks connectivity, it relies on a static reference to the activity, and that reference can be missing or out of date. Also, if the server response has no error code, the result handling throws. The screen should stay stable in both cases and should not keep a closed activity alive.

The activity keeps a static field `act` pointing at itself, and that field is never cleared. The inner AsyncTask's doInBackground calls `Utils.hasConnection(ReportCommissionSearch.act)`. That static can point at a destroyed instance, which leaks the activity, or at a newer instance, or be null. The task is an inner class, so it already has the enclosing instance and can simply pass `ReportCommissionSearch.this`. I'll also clear `act` in onDestroy, but only when `act == this`. That guard matters when a new instance has been created before the old one is destroyed; it keeps the old instance from wiping out the new one's reference. Other code probably still reads `act`, so I need to check those callers for null handling.

In the post-execute branch, `errorCode.equals("06")` and `errorCode.equals("3")` throw a NullPointerException when the server omits the code. Flipping to `"06".equals(errorCode)` makes a null code fall through to the generic branch. Tests should cover a null errorCode reaching the else path without a crash. They should also check that destroying an older instance leaves a newer instance's `act` intact.